The ad tests are hard to read and brittle. They wait a bare 3000 ms whenever an interstitial, rewarded video or splash ad has to finish playing. Nothing ties that number to how long the test SDK's fake ads actually play, so if the play time changes, the tests fail or pass for the wrong reason. The tests also use one-letter names for message counts and lambda parameters, and one cast is redundant. The wait should follow the fake ads' real play duration, and the names should say what they mean. Behaviour and coverage must stay the same.

Right now AdsTest moves the Robolectric clock forward with idleFor(3000) after most interstitial shows, rewarded video shows and splash shows. It then checks for the close, reward and end callbacks sent to the game. The 3000 only works because it matches how long the test doubles of the Windmill SDK keep an ad "playing" before they fire their callbacks. Nothing in the test says so. Anyone who changes that duration in the fake SDK gets failing expectations with no hint of why.

I want each wait to name the duration it depends on. Interstitial and rewarded ads go through the fake PlayableAd, so their waits should use PlayableAd.PLAY_DURATION_MS. Splash ads are a separate type, so the splash waits, including the SplashActivity page closing itself, should use WMSplashAd.PLAY_DURATION_MS. I keep the two separate rather than sharing one constant, because the two fakes could reasonably drift apart. If those constants are not yet public on the test doubles, they have to be exposed there, and the doubles' own timers need to read from them so there is a single source. That part still needs a look across the fake SDK classes.

Not every literal wait is a play duration, and I leave the others alone. The banner test's idleFor(30000), idleFor(60000) and idleFor(21000) probe refresh behaviour: one refresh, no refresh after close, and the replaced slot no longer refreshing. Those depend on the banner refresh interval, not on ad playback. Folding them into the play constant would hide what they check. The same goes for idleFor(1000) in DeviceBridgeTest, which waits for the start splash layout to hide.

The rest is naming. Across the ad test methods, the counter n holds the number of game messages sent before an action, so I rename it to before. That makes calls like expect(before, …) and subList(before, sent()) read as "since this point". The single-letter lambda parameters i, c and l become item and chain. The other lambda parameters I pass over, r and m, stay as they are. In the splash test the (Application) cast around RuntimeEnvironment.getApplication() is redundant, because that call already returns an Application. So both the cast and the android.app.Application import go.

Nearby tests get the same kind of tidy-up. DeviceBridgeTest gets the same lambda rename. In AlipayTest the class comment drops its "Issue 10:" prefix, which means nothing to a reader of the code. The one-use url local there also gets inlined into its assertion.

None of this should change what the tests assert. The checks stay as they are: the same expected callback strings in the same order, the same counts of first_play_info and first_load_ecpm records, and the same is_first_show sequence of false, true, false. The splash container hides after the launch splash, and SplashActivity finishes with lastCloseTime set. The tests should pass exactly as before. If the fake ads' play duration is ever changed, the show tests should keep passing without edits. That confirms the waits are now tied to the right value instead of to a copy of it.